The sign-in tests in the login screens suite stop as soon as the main screen opens. The main screen still has start-up dialogs whose server requests are in flight, and the test moves straight on to signing out, resetting the password or logging in again. Those late requests can land under the wrong state, such as after the token is cleared or during the next user's sign-in, so the tests are timing-dependent. Every sign-in in these tests should wait until the main screen's start-up requests for that session have finished before the scenario continues.

Every place in these tests that completes a sign-in does the same thing: it calls `next` on the screen that submitted the login, registration or WeChat bind, and asserts that the result is a `MainActivity`. That covers password login, SMS login, registration, the forgotten-password flow, WeChat binding and the switch between saved accounts. The check confirms that navigation happened. It says nothing about the work the main screen starts once it is up. By my reading, that screen opens a sequence of start-up dialogs, each backed by a server request, and the coupon popup's request is the last of them.

The trouble is what the tests do right after. Several scenarios sign in, then immediately open a login screen again, reset the password so the token is cleared, or loop over four fresh users signing in one after another. If the main screen's requests are still outstanding, they can reach the test server after the token has been emptied or after another account has taken over. The server then records a request for the wrong session, or the response changes shared state while the next step is already running. Whether that happens depends on timing, so these tests probably pass or fail intermittently rather than reliably.

I want one helper that every sign-in goes through. It still asserts that the next activity is `MainActivity`, so nothing is lost from the current check. It then reads the current token from `SharedPrefUtil.getUserString("token")` and waits, using the existing `waitFor`, until `TestServer.log()` contains a line that starts with "POST discountCoupon/popup" and includes "token=" followed by that token. The helper returns the main activity, so the WeChat case that goes on to click the messages tab can keep using it. I considered waiting on a general "network idle" signal instead. The suite already works by polling the server log, and the coupon popup is the known final request, so matching that specific line is simpler and states plainly what "settled" means.

Matching on the token matters. In the four-user loop, and in tests that sign in repeatedly, the log already holds coupon popup lines from earlier sessions. A bare prefix check would be satisfied at once by an old entry and would wait for nothing. I read the token after `next` returns, because by then the sign-in has stored the new one. One case I need to check is whether two sign-ins of the same account reuse the same token. If they do, an earlier line could satisfy the wait. It is probably still better than the current lack of any wait, but it is worth confirming that the server issues a fresh token per login. Another risk is a flow whose main screen never sends the coupon request. That would show up as a `waitFor` timeout rather than a silent pass, which is the outcome I'd want.

The rest of the work is mechanical. I replace each `assertEquals(MainActivity.class, next(...).getClass())` at the end of a sign-in with the helper, and in the WeChat test I set the local `main` variable to the helper's return value in place of its `next` call and its assertion. The assertions that follow a sign-in, such as the stored phone number or `SafeApplication.appInForeground`, stay where they are. I also document the helper to say why it waits, because the coupon popup is otherwise an unexpected detail in a login test.

What the tests should pin down afterwards is that each sign-in both lands on the main screen and has its coupon popup request logged under that session's token before the scenario continues. Sign-out, password reset and account switching then always start from a settled main screen.